Opening an unavailable collection shows the "collection unavailable" toast, but the screen can still crash as it closes. Collections that carry a photo object but no photo URL also load the wrong image field and can crash. Both cases should fail cleanly or show the correct cover image.

When the collection can't be obtained, the else branch shows the toast and calls finish(). But finish() only schedules the activity to close. onCreate keeps going into the header and action bar setup below, which probably uses the missing collection and may throw. Returning right after finish() stops that. A null check on each later use would be the other route, but a single early exit is simpler and covers any code added later.

The second problem is in the binding code. The branch guarded by getPhoto() != null reads getPhoto_url().getNormal(), so it is checking one field and using another. A collection with a photo but a null photo_url hits a NullPointerException, and one with both gets the photo_url image instead of the photo. The branch should read getPhoto().getNormal(). The else-if fallback to photo_url stays as it is. Tests should cover a missing collection (the activity finishes without crashing), a photo-only collection (imageUri comes from photo), and a photo_url-only collection.